Toast calls in the phone verification screen pass a bare 0 as the duration argument, not a named duration. The same habit shows up in the orders adapter and the supplier withdraw/recharge screen. The messages appear, but a reader has to know what 0 means, and lint tools flag the raw integer because the duration parameter expects one of the toast duration constants. We want every toast duration in these places expressed with the platform's named constant. On-screen behaviour stays the same, the code reads clearly, and the warnings go away.

In VerificationPhoneActivity every Toast.makeText call ends with a literal 0. That covers the empty-phone check, the check that the number is not 11 digits long, the empty verification-code check, the failure branch after submitting that shows the server's messages, the two "please enter a correct phone number first" prompts before requesting a code, and the onSuccess callback that toasts errorMessage. The literal works because it happens to equal the short duration constant. The problem is readability and lint, not behaviour.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration rather than switching any of them to LENGTH_LONG, even the longer sentence about getting the number right before requesting a code. Changing durations would alter what users see, and that is not the goal. I also leave the arguments untouched: the Chinese message strings, the choice of this or VerificationPhoneActivity.this inside anonymous callbacks, and the requestFocus calls after the toasts. Pulling the toasts into a shared helper could come later, but it is out of scope for this mechanical cleanup.

The same pattern exists elsewhere, so the same substitution goes into CommonOrdersAdapter's two verification-code toasts and the four "enter the recharge amount" toasts in SupplierWithDrawActivity. A project-wide search for makeText calls ending in ", 0)" is probably worth doing so none are missed. I should also check whether any caller passes 1, meaning long, which would need LENGTH_LONG and not a blind replacement.

There is no logic to test. The thing to confirm is that each prompt still shows with the short duration and the same text in every validation path: an empty number, a number that is not 11 characters, an empty code, and the server failure message after submit. Lint should stop reporting wrong-constant warnings for these calls.